When the capture notification opens QuickInkActivity, it creates the quick note in the Inbox, but the activity never shows that note's editor, so the user has nothing to write on. The quick-capture screen should show the new note's editor once the note exists. It should still keep the same note across a rotation, and the notification test should check that the editor opened the note.

Right now QuickInkActivity's onCreate only starts a QuickInkCreateTask on first start. That task makes the Inbox note titled capture_quick_title and puts its id in noteId, which is a Compose MutableState. No content is ever set, so the page (QuickInkContent kind 1) is never composed and no editor opens. I will set the content through ComposeActivityHelper.showContent, the same way MainActivity sets up its root, and invoke a QuickInkContent built from the container, the ink flag and noteId. Because noteId has to be the state the page reads, it becomes a ParcelableMutableState made by StateFactory. A read of it during composition should then recompose the page once the task writes the id.

The container and the ink extra move out of the savedInstanceState check, since the page needs them on every create. The note itself is still made only on first start. In the test, noteId's getValue now returns Object, so it needs a cast to String. The test should also assert that c.noteEditorViewModel.noteId equals the quick note's id. That pins down that the page composed and its editor bound to the note that was made.